When stockroom servicing rows are loaded with both "just first record" and "only service emblems" requested, the result comes back empty if the first row read is not a service emblem. Callers should get the first row that actually passes the emblem filter.

Inside the row loop, each StockRoomServicingBU is built and then added to objectList only if it passes the filter: either onlyServiceEmblems is off or bua.isServiceEmblem() is true. Right after that comes the justFirstRecord check, which returns objectList unconditionally. If the first row is filtered out, the method returns an empty list even though later rows would qualify. The existing comment already says this outright.

The simplest fix is to return early only once something has been kept, by also requiring that objectList is not empty. That keeps the early-exit shape and leaves the else-if branch for preferredStockRoomId alone. This mode still skips the priority reordering, as before. A probable side effect is that with justFirstRecord set but no kept row yet, a non-emblem row now falls into that else-if branch, so its behaviour on such rows needs a look. I also update both comments.

Tests should cover three cases. With emblems filtered and the first row a non-emblem, the result should be the first emblem row. If no row qualifies, the list should be empty. With the filter off, the very first row should still be returned.